The dashboard's campaign banner is not actually wired up. Dashboard campaign emissions still fail with an error saying the dashboard has not joined yet, so no banner ever reaches the screen. The code that applies each campaign to the dashboard also refers to a campaign type and copy helpers that do not match the current campaign and dashboard models.

What is wanted: the dashboard shows the remote-config campaign for the user's country and language in its content. It starts the tooltip tour while that tour is unseen, and it drops the banner once the user dismisses it. Every other piece of dashboard content must stay as it is.

Right now ScheduleState is the coroutine body that runs for each campaign value. Its invoke casts the argument to CampaignInfo2 before creating the continuation, so any other type fails there. invokeSuspend then:
- rethrows a failed resume result through oo.a_2.A, whose name is unclear;
- reads the campaign from L$0;
- takes the current DashboardState from errorMessageState and pulls out its content field;
- rebuilds the content with a static DashboardContent.copy, using mask 127 so only the campaign changes;
- wraps that content back into the state with DashboardState.copyWithContent, then hands it to setErrorMessage.

None of this lines up with the campaign.CampaignInfo class and the dashboard models, which expose getters and an ordinary copy. So this body cannot be part of a working dashboard.

Java has no import aliases, so I can't keep the CampaignInfo2 name the way the Kotlin files do with "as CampaignInfo2". I import campaign.CampaignInfo directly and use it in both casts. For the failure check I call kotlin.ResultKt.throwOnFailure; it does the same job of never swallowing a caller's exception. I also give Function2 its Object type arguments.

I could add a masked static copy helper again, but I'd rather call content.copy and pass every field through its getter. The order has to be exact: standard drinks, velsaTo, barista drinks, view-all visibility, barista mode, flavour profile, scheduled drinks, then the new campaign. The state is rebuilt with state.copy, carrying getHasInitialFetchFailed through unchanged.

The null paths stay as they are:
- If there is no state, newState stays null and setErrorMessage receives null.
- If there is a state but no content, contentArg is still null, so the state is copied with null content.

The rest of the wiring changes alongside this:
- ForwardingCollector kind 1 emits the campaign, reads the tooltips-seen flag on the IO dispatcher, and emits ShowTooltipEvent only when the tour is unseen and no tooltip index is already selected.
- collectDashboardState is typed over campaign values rather than DashboardState.
- The campaign2 collector and combiner read the country, language, remote config and dismissal flow from ContentRepository.

A test should check three things. First, a GB/en campaign appears in the content while the other fields stay unchanged. Second, the tooltip event fires while the tour is unseen. Third, dismissing the banner clears it.